The child-view lookup helper in the `views` package is getting a new name, but the binding inflaters still call it `ViewLookup`. The notebook expense filter inflater is one of them. Any caller that keeps the old name will stop compiling once the rename lands. Every inflater should refer to the helper by its new name and behave exactly as it does today. That means the same views are required, the same binding is built, and a missing view is still reported by its ID.

This inflater inflates the filter layout and checks each required child in turn through `ViewLookup.findChildViewById(root, i)`. It casts each result except the `vFirstLine` lookup to the expected widget type and nests the next check inside a null test. Before each lookup the variable `i` is set to the ID being checked, so if a lookup comes back null, `i` names that view in the failure. Some views, such as `btnFilter`, `cbgDate`, `flFreeSignUp`, `flSubscription`, `ivClose`, `tvClean` and `tvCleanFilters`, are kept and passed into `NotebookExpenseFilterBinding`. Others, namely `clHeader`, `clLoading`, `pbLoading`, `tvTitleFilter`, `tvTitleRanges` and `vFirstLine`, are only checked for presence. The root is cast to `ConstraintLayout` and fills two binding slots.

The need is a name change. The helper object in `views` is being renamed to `ViewFinder`, so every reference to `ViewLookup`, import and call sites alike, has to move with it. Nothing in this file's logic is wrong. It simply depends on a name that is going away. The other inflaters have the same dependency: the subscription terms inflater, the subscription fragment inflater that uses the generic `findChildViewById<T>` form, and the product list inflater. Probably more files are affected too.

I could leave a typealias or a thin forwarding object under the old name so this file would not need touching. That would leave two names for one helper indefinitely and hide which callers were never updated. A straight rename of the import and each call is mechanical, keeps the nested structure intact and leaves nothing behind to clean up later. So I change only the import line and the receiver of each `findChildViewById` call. The casts, the order of lookups, the `i` bookkeeping and the binding constructor arguments stay as they are.

The edge cases are about keeping behaviour the same, not adding new behaviour. The renamed object must still offer both forms the callers use: the untyped one returning a nullable view that this file casts, and the generic one used in the subscription fragment inflater. I still need to confirm that both survive the rename with the same signatures and null-on-miss semantics. If the untyped form started throwing instead of returning null, the "first missing view" reporting through `i` would break. The root cast is unaffected. A non-`ConstraintLayout` root still throws `ClassCastException` instead of the missing-view error, as the existing comment says.

Beyond the files listed, I need a project-wide search for `ViewLookup`, including imports, fully qualified uses, tests and any documentation that names it. Nothing should keep referring to the old name. The helper's own declaration also has to be renamed, with its file moved if the naming convention ties file and object names together. That part probably lives elsewhere and still needs a look.

For tests, compiling is the first check, but I also want an inflation test for this binding. It should show that a complete layout yields a `NotebookExpenseFilterBinding` with the expected views in their slots. It should also show that removing one required view, including a presence-only one like `vFirstLine`, fails with that view's ID in the message. A similar check on one of the other inflaters would confirm that the generic lookup form still returns null for an absent view.